The home screen opens its details screen through an unclear helper, k_2.g(this), taken from an androidx.activity import. The same helper style is used across the home flow. Navigation should go through the standard Navigation component entry points, so readers and maintainers can see how a list selection reaches the details destination and can trust it.

In onPositionSelected, HomeFragment builds a bundle carrying the selected position under "FROM". It then calls k_2.g(this).navigate with R.id.action_nav_home_to_detailsFragment. Failures are caught, logged, shown as a short toast and reported. The k_2 name is unclear, and the HomeActivity counterpart, k_2.f(this), is being replaced with Navigation.findNavController against R.id.nav_host_fragment_content_home. So k_2.g on a fragment is probably the fragment-side lookup of the same controller. The matching standard call is NavHostFragment.findNavController(this). I prefer it over passing a view or id from the fragment, because it walks up to the hosting NavHostFragment.

The navigate arguments and the catch block stay as they are, so the error path keeps its behaviour. Other uses of k_2 in the project still need a look. HomeActivity moves to AppCompatActivity with onSupportNavigateUp in the same pass. A test should check that selecting a position reaches the details destination with the FROM argument set.